The write-off record screen, like the invite, feedback and settings screens in the "my" area, has no router path. Other modules cannot open it through ARouter and would need a compile-time dependency on the activity class. It should be reachable by path like other routed screens.

WriteOffRecordAty is a BaseAty subclass implementing OnRefreshLoadMoreListener that shows paged write-off records, with refresh and load-more, from UsersViewModel.sellerRecordData. Without a @Route annotation, ARouter's processor generates no mapping for it, so a navigation by path from another module has nothing to resolve to. The fix is to annotate the class with @Route(path = "/my/writeorder"). I keep it under the "/my" group, next to "/my/friend", "/my/feedback" and "/my/setting", which get the same treatment. I also import the annotation. This is preferable to exposing the class or adding an intent helper, because either would tie callers to this module.

The path string is effectively public API, and callers must match it exactly. Any existing explicit-intent launches keep working. The module probably needs the arouter-compiler annotation processor and a module name argument already set up for routes in its group, and that still needs a check. Call sites that should navigate by path need a separate look. A test should confirm that ARouter builds "/my/writeorder" into this activity and that it opens showing the record list.